When a paged list tag picks up a shared configuration element, its paging and sorting settings are not inherited. Only the generic list view settings come through. Page size, start page, sort column and sort order set in the configuration should apply unless the tag sets them itself. This keeps defaults consistent across pages.

PagedListTag extends ListviewTag and holds pageSize, startPage, sortColumn and sortOrder. Its reset-style block clears them to 0 or null. The class has no merge of its own, so the inherited merge(Widget) probably copies only the fields ListviewTag knows about. The paging and sort values from a configElement are lost. I'll override merge, call super.merge first so the base fields still merge, and return early when the config element is not a PagedListTag. That case is possible because the parameter is typed as Widget.

For each field, the tag's own value wins when it is set. That means non-zero for the ints and non-null for the strings. Otherwise the config value is taken. One edge case is that an explicit startPage of 0 on the tag can't be told apart from "unset", so a configured non-zero start page would override it. I accept that because 0 is already the cleared default. Tests should pin down four things: config values fill unset fields, tag values win over config values, a config element of another Widget type leaves these fields alone, and the base list settings still merge.